The Showclix ticket code no longer builds against the current APIs of the classes it uses. The same is true of a few related callers in the authentication, onboarding and favorites code. These callers use parameter names, properties and method names that the updated helpers no longer expose. They need to follow the current names so the project compiles again and ticket fetching, saving and logout-on-401 behave as before.

Right now `getShowclixApiTickets` builds a `ShowclixTicketsEndpoint` with a `bearerToken` named argument. On a non-success response it compares `manager.providerType` against `ShowclixAuthenticationProvider.type`, and it logs out only on a 401. The two save helpers write JSON through `EncryptedSharedPreferences.putString2`. These calls don't match the current signatures. The endpoint expects `token`, the provider exposes its type through `getType()`, and the preferences wrapper provides `putString`. So the fix is to rename each call site. I'm not adding adapters or keeping the old names around as aliases, because that would only keep two vocabularies alive.

The logic stays exactly the same. The 401 check, the `providerType` comparison and the preference keys "showlix_tickets" and "showlix_tickets_registry" all stay as they are. I keep that odd key spelling on purpose so existing stored data still loads.

The same renaming happens in other places:
- In `ShowclixAuthenticationProvider`, logout switches to `putString`, the metrics event builders take `platform`, and the icon uses `getCachedDrawable`.
- In `FacebookConnectFragment`, the property becomes a function taking a context, and it calls `isLoggedIn()` and `getType()`.
- `FavoritesRequest` uses `getInstance`, `userJson`, `providerType` and `syncPreference`.

A test should cover two things. A 401 with the Showclix provider active should trigger `logout()`. Saved tickets should round-trip through the same keys.